The composable layout code stores the composite key hash setter in a local typed as a custom KeyHashSetter type. It should use the plain two-argument function type that ComposeUiNode.Companion.getSetCompositeKeyHash() returns, so these files stay consistent and compile against the Compose API.

In the options menu layout, the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() goes into a local declared as unnamed.KeyHashSetter. That local is then handed to a helper, but only when the composer is inserting or the remembered value differs from compositeKeyHash. The declared type is probably not what the getter returns, a plain two-argument function. Declaring the local as kotlin.jvm.functions.Function2 matches the getter directly. No wrapper or cast is needed, and the insert-or-changed guard stays exactly as it is.

The same local appears in several other screens, sometimes typed as KeyHashSetter and sometimes as CompositeKeyHashSetter. They all need the same retyping and import swap. One of those files already imports Function2, so there I must drop the duplicate import rather than add a second one. The helpers that receive the setter, such as updateCompositeKeyHash, still need a look to confirm their parameter takes a Function2. A test should check that these screens compile and that the key hash is still applied on first insertion and when it changes.